The profile tests leave key paths unchecked. Saving a first profile goes only through the camera button, so picking a picture from the album is never exercised. The settings screen test checks the nickname but not that the member's avatar shows. The log-out test stops once the account is cleared and never checks that logging back in restores the saved profile. The birthday the tests pick is also later than the host clock allows, because the clock starts in 1970. I want these flows covered end to end as a user would drive them, so that regressions in avatars and account restore get caught.

Right now `newMember` registers an account over `WebServiceUtils.callDotNetWS("Register", ...)`, then builds a `LoginActivity`, types the e-mail and password, clicks log in and follows the started intent to `UserEditActivity`. The e-mail is a local variable, so nothing afterwards can log in with the same account. `takePhoto` presses a camera button, answers the camera request with `RESULT_OK` and no data, then answers the cropper with a 60 by 60 bitmap. `memberWithProfile` always saves a profile named Ann with no photo.

I want three more behaviours covered: choosing a picture from the album, seeing that picture as the avatar in `SettingFragment`, and getting the profile back after logging out and in again. For the last one I need the account's e-mail after registration. I'll store it in a field and move the typing and clicking into a `logIn` helper that returns the activity. `newMember` then calls it, and the log-out test can call it a second time. That means `newMember` and `memberWithProfile` can no longer be static.

For the picture, I'll replace the camera step with an album step rather than keep both. The album path has to read a real file. `pickPhoto` writes a JPEG of the bitmap into the screen's cache directory and returns its file URI as the album's result, then answers the cropper with the bitmap as before. I also set the external storage state to mounted first, since the picture dialog probably checks that before it starts anything. Both users of the old helper switch to the album button: `R.id.album` on the edit screen and `R.id.changeAvatarDialog_album` on the info screen. `memberWithProfile` gets a boolean so the settings test can save Ann with a photo while the other tests stay photo-free. The settings test then checks that `setting_iv_avatar` holds a `BitmapDrawable` 60 pixels wide, which ties the shown avatar to the bitmap picked here.

The birthday needs fixing. The date picker caps its value at today, and the host's clock starts in 1970, so a 1990 date can't be picked. I'll pick 20 July 1969 instead. Months passed to `updateDate` start at zero, so that is `updateDate(1969, 6, 20)`, and the saved birthday should read "1969-7-20". I'll record the reason in the `fill` comment so nobody moves the date back to a later year.

In the log-out test, I'll check that `info` is finishing right after the confirm click, before the other checks. After the account is cleared, logging back in should finish the login screen, set `isLoginIn` again and restore a family named Ann from the server. This depends on the server keeping the profile. Another test's helper notes that the app drops a login without a profile, and here the profile was saved before logging out, so the login should go through.

What the tests should pin down: a first profile saved with an album picture leaves an avatar file under `BitmapUtil.PHOTO_DIR`. Changing the avatar from the info screen through the album gives a server photo URL. Settings shows the 60-pixel avatar. Logging out and back in brings back Ann. The test names change to say this, becoming `settingsShowNameAndAvatarAndRefreshActivation` and `logOutClearsTheAccountAndLogInRestoresIt`.